The settings end-to-end tests, which start the app as a new user, leave several visible flows unchecked. Nothing confirms that the wallets menu's manage button closes the menu and that its bottom row opens the settings. Nothing checks that a wallet restored by phrase from the menu becomes the current wallet with that phrase's address. Nothing checks that the unlock-with-password and fingerprint switches decide whether returning from the background asks for a password or a fingerprint. And nothing checks that terms, privacy policy and contact support open the right content and a support email. These flows need regression coverage.

The test class already walks a new user through creating the first wallet, opening the wallets menu and opening the settings, using helpers such as `createFirstWallet`, `openWalletsMenu`, `openSettings`, `tapText`, `enterPassword` and `waitFor`. It also has a loop that follows activities the app starts: it answers the root notification dialog, takes the next started activity from `StartDriver.nextStarted` and launches it through `StartDriver.launch`. That loop replaces `controller` but never moves the activity it leaves through its lifecycle. For most screens this does not matter. It does matter for the lock flows, because "the app went to the background" is probably judged process-wide, and an earlier activity left resumed would keep the process looking foreground. So when I switch to the new controller, I will pause and stop the one being left, and also destroy it if it is finishing.

Backgrounding gets its own helper, `toBackgroundAndBack`. It pauses and stops the controller, idles the main looper for two seconds, then restarts and resumes. The idle is there because ProcessLifecycleOwner only reports the stop after a short delay of its own. I use `restart` and not `start` because a stopped activity comes back through onRestart, and calling start again would run it twice. The lock prompt is read as the first visible `AuthContainerDialog`, which is what `unlockPrompt` returns. Switch state is read from the settings RecyclerView by finding the row whose texts contain the title and taking its `switchView`. Rows may bind late, so that lookup goes through `waitFor` as well.

For the unlock switch, the test first asserts that the switch starts on. It taps it off and confirms that a background round trip shows no prompt, giving the prompt a bounded two-second wait so the absence means something. Then it taps it back on and expects the prompt. The fingerprint test needs more setup. Robolectric reports no fingerprint hardware by default, so I declare the system feature, mark the reader as present with one enrolled finger, and install an in-memory provider registered under the "AndroidKeyStore" name. The host JVM has no such store, and the app's key generation would otherwise fail. A separate class, `FakeAndroidKeyStore`, holds that provider. The test removes it in a finally block so other tests never see it.

Inside that test, turning fingerprint on asks for the password. After a round trip, the prompt must show its fingerprint container. The prompt starts listening on an io thread, so I retry `authenticationSucceeds` until it stops throwing, then wait for the prompt to close. Turning fingerprint off again must bring back the password container with the fingerprint container hidden.

The restore test goes through add wallet, import, the determinate wallet type and the restore phrase screen. It waits for twelve word fields, fills them with the standard "abandon … about" phrase and enters the password. The phrase's first BIP44 Ethereum address is a known value, so I compare the current address against it in lowercase. The menu should then show two wallets with "Old" selected. The manage-button test taps the action bar's action view, waits for the menu to close, and checks that the settings open with the main title.

For terms and policy, each screen should show its own head text and action bar title and not the other's, with back pressed between them. Contact support should fire a chooser wrapping an ACTION_SENDTO intent with a mailto URI addressed to the `support_email` string. I read it from the application's next started activity.